The chapter sixteen verse 12 autoplay timer still calls the fragment's unclearly named `k()` for its context and reads `VersePlayerFragment155.preferences`. It should use the fragment's standard context and its shared preferences field under the current name, so it keeps building and autoplay behaves as before.

Today `onFinish` does the following. It checks connectivity using `fragment.k()` as the context. If no shared `mediaPlayer` exists, it creates one with that same context and sets the total-duration label. It then reads `IsAutoPlay` (default true) from `VersePlayerFragment155.preferences` and starts playback only when `currentVerse` is 12 and a player exists. The meaning of `k()` is unclear. The sibling timers are moving to `getContext()` and to renamed preference fields (`prefs`, `sharedPreferences`), so this fragment probably now exposes its preferences as `prefs`.

I'll swap both `k()` calls for `getContext()` and read `IsAutoPlay` from `prefs`. I'll keep the control flow exactly as it is: offline does nothing, an existing player is reused, and autoplay defaults to on. This is a rename only, not a rewrite. Some other timers still call `k()`, so I need to check which fragments actually provide `getContext()`. The missing null check after `MediaPlayer.create` before `setText` also deserves a separate look. A test should pin down three things: offline does nothing, an online run with autoplay unset starts playback only at verse 12, and an existing player is not replaced.